The presence flags on the Anexo G1 address data go by several names. This record codec checks flags such as hasMesRealizacao1 and hasValorAquisicao1. The totals code checks hasRealiz1 and hasAcq1 for what are probably the same facts. Having two names for one fact makes it easy to test the wrong flag, and keeping both in step is tedious. The codec should use the single, consistent English flag names for realization month and value and acquisition year, month and value, for slots 1 to 4. The K02 record it produces must stay byte-for-byte the same.

Right now every address field in this codec has a guard on a Portuguese-named boolean on irsData.address. The guarded fields are realization month, realization value, acquisition year, acquisition month and acquisition value, each for slots 1 to 4. The flags are read in two places. The small accessors, such as getMesRealizacao1 and getValorAquisicao3, return the stored value when the flag is set and 0 otherwise. The record writer, for items 0002 to 0021, writes the magnitude when the flag is set. The width is 2 for months, 4 for years and 13 for values. When the flag is not set, it writes a zero-padded field of the same width.

The trouble is naming, not behaviour. The aggregation code in AnexoG1Io tests the realization and acquisition values under yet another spelling, hasRealiz1 and hasAcq1. The flag set is moving to one descriptive English form: hasRealizationMonthN, hasRealizationValueN, hasAcquisitionYearN, hasAcquisitionMonthN and hasAcquisitionValueN. Every reader has to follow. In this file the change is mechanical. Each flag check, in both the accessors and the writer, points at its new name. The value getters keep their current names, getMesRealizacao1 and the rest, because only the presence flags are being unified.

I could have renamed the accessor methods to match, or added aliases so that both spellings keep working. Aliases would keep the current split alive, and the point is to have one name per fact. Renaming the getters is a wider change that would reach every caller, and nothing about the record needs it. So I keep the scope to the flags.

The mapping has to be exact, because a swapped pair would still compile and quietly corrupt the output. Here are two examples of the pattern. The guard for Mes Realizacao is the realization month. The guard for Ano Aquisicao is the acquisition year, not a month. I keep the slot number paired in the same way. I also want to confirm in the data class that hasRealizationValue1 is the flag the setter for the Valor Realizacao 1 field actually raises. AnexoG1Io now uses that same flag to guard getRealiz1, so the two readers have to agree on what it means. The Math.abs handling and the comments on it stay where they are. A negative stored month or value is still written as its magnitude, because the format has no sign position and readRecord rejects signed text.

Other readers of these flags in the project will need the same rename, and the build will catch any that are missed. The read side of this codec probably sets these flags when it parses a record. I should look at it so that parsing and writing use the same names.

A test should build an AnexoG1Data with a mix of set and unset flags across all four slots. It should check that the K02 line holds the value in each set position and zeros of the right width in each unset one. It should then read the line back and get the same data. One case should store a negative month and a negative value, and confirm that each is written and read back as its magnitude. A second check should confirm that a realization value set through the codec's data path is counted in the AnexoG1Io realization total. That ties the two readers to the same flag.